The save flow has no test for the case where the drawing cannot be written to disk. When the app's folder under the public Pictures directory cannot be used, the user should see the "Unable to save drawing" toast. The floating menu should still come back, and no share or view screen should open. We need coverage so this failure path doesn't quietly regress.

The existing save test follows the happy path. Tapping ivsave starts DOSFTSS_ImageCaptureActivity, and that activity restarts the overlay service with the "fromCapture" extra so leftmenu becomes visible again. Nothing covers a failed write. The simplest way to force one under Robolectric is to create a plain file at Pictures/<app_name>, where the app expects its folder, because then any PNG written inside it must fail. I'd rather do that than mock the file system or the Bitmap compress call, since it exercises the real code path and needs no production hooks. I need Environment imported for getExternalStoragePublicDirectory, and I call mkdirs first because the directory may not exist in the sandbox.

The test should pin three things. The latest toast reads exactly "Unable to save drawing". The capture activity still starts the service with fromCapture set to true, so the menu returns. No further activity is started. If the capture activity doesn't currently toast or restart the service on failure, it probably needs adjusting, which I still need to check.